The billing code calls `listOf` through a class named `CornerTreatment` from a `collections` package. That name says nothing about building a list, and the same name appears elsewhere for unrelated precondition checks. Readers get misled. The call should go through the standard Kotlin collections helper, so its meaning is plain.

In `BillingManager`, the purchase-flow setup wraps one `ProductOfferParams`, built from `productDetailsParamsBuilder`, in a single-element list. It gets that list from `CornerTreatment.listOf`, copies it into an `ArrayList`, and then checks that the list is not empty. The helper class name is unclear. It clashes with the `CornerTreatment` that the statistics fragment uses for `checkState`, which is being moved to Hilt's `Preconditions`. Nearby code is also moving to real library names such as `LazyKt`, `Reflection` and `KClass`. So the cleanest fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` here. I won't wrap the builder in `Collections.singletonList`, because that would mix conventions.

The behaviour should stay the same: a one-element list, copied into a new `ArrayList`, so the emptiness check still passes. I still need to look for any other callers of the old `collections.CornerTreatment`. If none are left, the class can go. A test should confirm that building the purchase flow with one offer produces exactly one product details entry.